The dialog callback contract is scattered. Implementers import DialogCallback from several packages (listeners, callbacks, interfaces), and each names the two callback methods differently. The callback should live in one agreed package, with one consistent method name everywhere, so implementers stop diverging and dialogs dispatch predictably.

RemoveConfirmListener imports DialogCallback from com.evberen.ott.listeners. It overrides onConfirm(boolean, int) and onDismiss(boolean, int, int). Other implementers pull the type from callbacks or interfaces and override onDialogResult, onButtonClick, onOptionSelected, onCountryCodeChanged and similar names for the same two slots. The shape is always a two-argument method and a three-argument method, so the names carry no real meaning. I am consolidating on com.evberen.ott.events.DialogCallback, with both slots overloaded as onDialogAction and told apart by arity. Renaming only the import would not compile against the unified interface, because each @Override has to match.

In this class, onDialogAction(boolean, int) keeps the load-screen versus adapter-listener branching unchanged. The three-argument overload stays empty. Every other implementer needs the same import and rename, including anonymous ones. Comments that cite the old method names, like those in PayForOthersFragment, should be updated to match. The main check is that the whole project compiles. After that, a confirm from the remove dialog should still reach the two-argument overload.